Choosing a time in the product page's time picker and pressing OK doesn't take: the field keeps its old value, as if Cancel had been pressed. OK should apply the picked time, and Cancel should leave the field unchanged, so users can set a time option at all.

Right now the click listener builds a TimePickerDialog, replaces button slot -1 with an OkButtonListener and slot -2 with a CancelButtonListener, then calls show(). According to the existing comment, OK is supposed to set a flag that TimeSetListener checks before it writes the time. The trouble seems to be that show() attaches its own click handler to the positive button, and that handler never reaches our OK listener. So the flag is never set and the picked time is thrown away. Setting the button earlier can't fix this because show() overwrites it. I'll keep the listener in a local, and after show() fetch getButton(-1) and give it a click handler that calls okListener.onClick(dialog, -1) and then dismisses. Dismissing should still let the dialog's own time-set path run. The date-then-time flow in DateSetListener has the same setup with TimeOkListener, so it needs the same fix.

A test should open the product, tap the time field, and call updateTime(21, 45) on the latest TimePickerDialog. Then it presses one button, idles the main looper, and checks the field. With negative the field should keep "22:25", and with positive it should read "21:45". The test should run negative first, then positive, on the same field.